The mandatory dues screen has no way to signal "nothing here". When there is no cart or no chosen payment method, such as after clearing a selection or on a failed load, the observers cannot be told. Observers should receive an empty value and handle it.

In MandatoryDuesVM, eventCart, eventSelectedPaymentMethod and eventShowSelectedPaymentMethod are SingleLiveEvent instances typed with non-null MandatoryDues and PaymentMethod. Kotlin therefore refuses to post null on them. That leaves the view model unable to announce a cleared cart or a deselected payment method. A dummy placeholder object or a separate "cleared" event would work around it. Widening the type parameters to nullable is simpler and matches what the data actually is, so that is what I'll do. eventSyncCart and eventCheckoutTransaction stay Boolean.

The catch is that every observer of these three events now gets a nullable value. The fragment or activity code that collects them probably dereferences the value directly, so it needs a look and most likely null handling, such as hiding the payment section or showing an empty cart. The code that posts these events may also start passing null where it currently bails out. A test should emit null on each event and confirm the observer receives null and updates the UI without crashing. It should also confirm that non-null values still arrive unchanged.